In getRemainingSecond, the local names do not say what the values are. The temporary-open lookup is called roundLeft even though it holds seconds, and the allowed-enter intervals are called dateList/date. Rename them so the code reads correctly, with no change in behaviour.

getRemainingSecond first looks up tempOpenSecond by the world name and returns that value if it exists. The variable holding it is named roundLeft, but the map and the method both deal in seconds, so the name is misleading. After that it loops over getAllowEnterInterval(). Each entry is a time range: the code cuts the begin time with substring(0, 5) and the end time with substring(6), then puts each onto today's date. Yet the list is named dateList and each entry date, which makes them look like calendar dates.

I'll rename roundLeft to secondLeft, dateList to intervals, and date to interval. This is purely local, so nothing outside the method needs to change. The substring offsets, the date formatting and the parsing stay exactly as they are. Because behaviour doesn't change, existing tests should keep passing. If any test needs a look, it is one that checks a temporary-open world returns its stored seconds and that a configured interval still parses the same way.